The epoxy models for snippets, offline places and hero banners still type their binding callbacks (onBindBinding, onBindItem, onRecycleBinding, onUnbindBinding, getRecyclerView) against an in-house ViewBinding2 type. Generated bindings and the rest of the Android tooling work with the standard AndroidX ViewBinding, so these models sit apart from it and the override signatures do not match the standard type. The models should accept and override with the standard AndroidX ViewBinding so they fit the shared binding contract. Every callback must keep exactly the behaviour it has now.

In SnippetV2CarouselItemEpoxyModel, each binding callback takes a ViewBinding2 and at once casts it to the concrete SnippetV2CarouselItemBinding. The bodies only read fields from that concrete binding or pass it on to super.onUnbindBinding, and never touch the ViewBinding2 type itself. The problem is therefore only in the declared parameter type: the overrides have to match whatever the base classes (BaseSnippetViewHolder here, probably also BaseBindingModel and BaseCarouselModel elsewhere) declare. The abstract signatures are moving to androidx.viewbinding.ViewBinding, so these overrides must follow, or @Override fails to compile.

I am switching the import to androidx.viewbinding.ViewBinding and retyping the parameters. I am not keeping ViewBinding2 as an alias or subclass, because that would leave two parallel binding hierarchies. The casts to SnippetV2CarouselItemBinding stay exactly as they are. For them to still succeed, the concrete binding classes have to implement the AndroidX interface, and I still need to check that for every binding cast in these models. SnippetV2CarouselItemBinding is accessed through a root field, so I should confirm that type satisfies ViewBinding (getRoot). I am also leaving the logic alone, including the onboarding tooltip hiding, the attachJob cancellation, the badge disposal in onUnbindBinding, and the width calculation in onBindItem. The super.onUnbindBinding call passes the cast binding, which is fine as long as the base accepts ViewBinding.

The same edit has to happen in the sibling models: SnippetV2WithPagerEpoxyModel, SnippetV2EpoxyModel, both offline place models, and MadvHeroBannersEpoxyModel, including its getRecyclerView. Any remaining users of ViewBinding2 need a search. Tests mostly come down to compilation. Beyond that, a binding test for the carousel item should check that bind, recycle and unbind still run against a real SnippetV2CarouselItemBinding without a ClassCastException, and that the badge view is still cleaned up on unbind.